When "Atualizar Aplicativo" finds a newer version on the server and the download then fails, for example because the APK is missing on the server, the app can crash instead of telling the user. The failure should be handled quietly: the "Atualizando sistema." progress appears, the "Aguarde" dialog closes, the standard "Ocorreu um erro ao tentar atualizar o aplicativo." alert shows, and no installer opens. Both failure paths need tests.

In `UpdateApp`, an `AsyncTask<Context, Void, Boolean>`, the `IOException` branch of the download code calls `Toast.makeText(context.getApplicationContext(), ...)` and then returns false. This code probably runs on the background thread, and a Toast made off the main looper throws. So a failed download most likely crashes the task before the `false` result can reach the normal error path, and the user never sees the message the app already has for this case.

My fix is to drop the Toast and log the failure with `Log.e("UPDATE", ...)`, passing the exception, and let the `false` return drive the existing alert. I could post the Toast to the main thread instead, but the error dialog already tells the user what happened. A second, raw exception message on top of it would only add noise. The `android.widget.Toast` import goes away with it. The `NameNotFoundException` branch stays as it is.

The tests set the fake server to announce version "1.1" and trigger "Atualizar Aplicativo". They check that the "Atualizando sistema." ProgressDialog appeared and that the top dialog shows the error text. They also check that `versaoAppServer` is "1.1", that the server counted exactly one download, that "Aguarde" is closed, and that no activity was started. I run this once with the served file as it is, which the app should refuse. I run it again with the APK pointed at a missing `ausente.apk`, which is the case that used to hit the Toast.